Sorting a search by price and then switching back to "Recommended" has no effect: the results stay sorted by price. The search request should drop the sort and order entirely when the default choice is made, so results come back in the recommended order.

In prepareNetworkMap, the serializer commits the pending choice with setSelection(currentSelection). It then puts whatever getNetworkParams returns into mapToLoad. For "default", null or an unknown code no map comes back, so nothing is put. The catch is that mapToLoad is probably reused across requests, and the current comment admits this. Any sort and order entries written by an earlier choice such as Lowest Price stay in the map. Picking Recommended therefore leaves the old price sort in the request.

The fix is to remove sortKey and orderKey from mapToLoad before putting anything. When a real sort is chosen, putAll writes them again. When the default is chosen, they are simply gone. I prefer this to having getNetworkParams return an empty map for the default, because an empty putAll still removes nothing. Unrelated keys in the map stay as they are. The comment needs to change to match. A UI test should note the recommended price order, sort by Lowest Price, pick Recommended again, and check that the prices come back in the same order as before.